The generated navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. That cast does nothing and adds noise, and tools may flag it as redundant. The bundle-building code should read cleanly and behave exactly as it does now.

In `RegisteredServicesToSummaryArgs`, the bundle code picks a branch from what `Subscriptions.class` implements, or takes the Parcelable branch when `selectedSubscription` is null. It then calls `putParcelable` or `putSerializable` with `(Parcelable) Parcelable.class.cast(selectedSubscription)` and the Serializable twin. `Class<T>.cast` already returns `T`, so the outer cast is redundant. It has no runtime effect, and any `ClassCastException` comes from `cast` itself. A null value still passes through `cast` as null. I drop only the outer cast and keep `Class.cast`, because the declared type of the value isn't statically known to be `Parcelable` or `Serializable` in every branch. The same pattern sits in `HomeToServiceSummaryAction`, `ProfileToManageLoginGoServiceAction` and `ProfileToCreditCardSelectionAction`, so I clean those the same way.

Behaviour must not change. A test should check that a bundle built from these directions still holds the value under the same key through the same put method, and that a null value still lands through `putParcelable`.